The click handler that pages the resident list is confusing to read. Its local button variables are named listBtnLeft and listBtnRight, and the class comment says left means "next" and right means "previous". Neither name says what the button does, and both clash with the layout ids they are looked up by. Anyone touching the enable/disable logic has to keep that mapping in their head. I want the handler to read plainly in terms of the "next" and "previous" buttons, with paging and button enabling behaving exactly as they do now, and with the doc comment stating the real layout mapping.

Right now onClick in ResidentPageListener looks up R.id.prev_page_button into listBtnLeft and R.id.next_page_button into listBtnRight, in both the action 0 (次へ) branch and the default (前へ) branch. The logic only makes sense if you know that the prev_page_button view is the one carrying the 次へ label and acting as "next". Moving forward disables listBtnLeft when residents.size() is less than pageNumber * 100 and always enables listBtnRight. Moving back, when pageNumber isn't 1, decrements it, disables listBtnRight once it reaches 1, and re-enables listBtnLeft. Positional names hide the role, so a reader can easily "fix" the id lookups and break the paging.

I'm renaming the locals by role: nextButton and prevButton. I'm keeping the findViewById calls exactly as they are, so nextButton still comes from prev_page_button and prevButton from next_page_button. Swapping the ids to match the names would look tidier. But the layout is another file and I'm not changing it, so the lookups have to stay as they are to keep today's behaviour. That means the mapping from ids to buttons stays odd. The honest fix is to state it in the class Javadoc: prev_page_button is labeled 次へ and next_page_button 前へ. I still need to open the layout and confirm those labels before writing that down as fact. Renaming the layout ids themselves would be a separate change.

This is purely a rename, so every setEnabled call must land on the same view as before. Each listBtnLeft becomes nextButton and each listBtnRight becomes prevButton, with no crossed pairing in either branch. The stray activity.residents.size() statement and the strict less-than comparison stay untouched. If a test exists, it should click forward at a page boundary and check that the 次へ button is disabled. It should also click back to page 1 and check that the 前へ button is disabled while the other is enabled.